Choosing only WeChat Moments or only WeChat Favorites in the device detail share panel also shares to WeChat friends. That sends content to a destination the user never picked. Each WeChat option should share only to the platform actually chosen.

In the share panel's onClick, the device detail screen turns the checked platforms list into a string and tests it with substring checks. The friends branch tests for "Wechat". Any text containing "WechatMoments" or "WechatFavorite" also contains "Wechat", so picking Moments or Favorites alone also builds a ShareParams and calls share on the friends platform. The existing comment already admits this overlap. I'll match the friends branch on Wechat.class.getName() instead. The full class name probably looks like cn.sharesdk.wechat.friends.Wechat, which the Moments and Favorites class names don't contain. The Moments and Favorites checks can stay as they are, and I'll rewrite the comment to match.

The device hire screen uses the same pattern, so it needs the same fix. Tests should pick only 微信朋友圈 on one screen and only 微信收藏 on the other. They should assert that the chosen platform got last share params and that Wechat has none. Picking 微信好友 must still fill Wechat's params. The test helper has to wait for a new dialog, not the previous one.